The stamp detail screen shows the start-stamp button even when the application is no longer valid, because only the take-out and creator-type rules are checked. The button should appear only for a valid application, so users cannot start stamping on an invalidated request.

Right now StampDetailActivity sets the visibility of tv_stamp_detail_start_stamp from bean.embedEquipOutFlag being "1". When the application was created by an EQUIP_COMMON_USER, it also requires the signed-in user to be that type. Nothing looks at bean.isValid, so an invalidated application still offers the stamp action. The smallest fix puts a validity check in front of that expression: if isValid is anything other than "0", the button is GONE. Otherwise the existing embedEquipOutFlag and creator-type branches decide exactly as they do today. I'm reading "0" as the valid state, though I still need to confirm that against the backend field.

With the inequality, a null or missing isValid also hides the button. That is the stricter choice, so I should check that the server always sends the field. A test should cover four cases: isValid "0" with flag "1" behaves as before, any other isValid hides the button, null isValid hides it, and flag not "1" still hides it.